The cart's product-list splitting in AllProModel cannot be exercised by unit tests. Its input list, the resulting all-products list and the splitting routine are all private to the view model. We want tests to be able to feed in cart items and check the split, so changes to this order-sensitive logic can be caught.

AllProModel holds the raw cart lines in proLists. splitProData derives several lists from them. A comment there says the order of the passes matters: the invalid pass changes statuses, the valid pass filters on them, and the date split reads the valid list. That makes it easy to break. Today the input, the allProLists output and splitProData itself are all private, so a test in the same module cannot seed the data, run the split or read the result.

I'll widen only those three members to internal rather than public. They stay hidden outside the module, and the view model's API isn't changed for other callers. Reflection or a separate extracted splitter would be heavier than this needs. A test should build CartProSku items, including invalid ones, call splitProData, and pin down which items end up in allProLists. It should also check that invalid items don't leak into the valid list. The other intermediate lists stay private, so probably only allProLists is asserted on for now.